When the ad slot receives an ad config with no URL, it still tries to show it instead of ignoring it. When one video ad replaces another, the earlier player keeps running with its decoder and listener. Ads without a URL should be skipped, and each new ad should fully stop the previous one's playback.

In `setAd`, the guard is `data != null && (data.getUrl() == null || !W6.i_2.X(data.getUrl()))`. A null URL passes it, so a config like `{"type":0}` goes down the display path with nothing to load. I want null URLs rejected outright. So the guard becomes "non-null data, non-null URL, and `X` false". What `X` checks is unclear to me, so I leave that part as it is. A rejected ad then leaves the view untouched.

The method already cancels `countDownTimer` before anything else. The old `player`, though, is never released, so its decoder and listener outlive the ad. I release it right after the timer cancel, with a null check for the first call. Both steps stay inside the accepted branch, so an ignored ad leaves the current one running.

A test should check two things. A URL-less ad leaves the slogan hidden. Two successive video `setAd` calls leave the first player released and a fresh one in place. Checking the count that `J()` reports on each player should show that.